Several test classes built on the shared app harness each carry their own copy of two things: calling the test server with a session token, and starting the app from the splash screen and waiting for it to route on. The copies already differ, for example in headers and in how GET bodies are sent. Tests should share one way of doing each, so they all reach the server and open the app exactly as the real app does.

Today the harness only offers `post`, which sends a POST with a JSON content type and no TOKEN header. PlaybackTest and PayShareTest each build their own HttpClient request for token calls. PlaybackTest sends Content-Type and TOKEN with the body for any method. PayShareTest leaves out Content-Type and sends no body for GET. Both also repeat the same splash start: launch SplashActivity with an ACTION_MAIN intent, idle 3000 ms, then take `next(splash)`. AccountTest calls `api` with a token and `startApp()` as well. I'll give the harness a public `api(method, path, token, json)` that follows PlaybackTest's form, and have `post` call it with an empty token. Then the per-class helpers become one-line wrappers.

One choice to settle: I keep sending the JSON body for every method, GET included, and don't copy PayShareTest's no-body GET. That means callers pass "{}" even for GET, so AccountTest's calls get that fourth argument. I should check that the server ignores a GET body and treats an empty TOKEN on `post` the same as a missing one. The splash start becomes a public `startApp()` returning whatever activity it routes to. Callers cast to MainActivity themselves. The existing logout, user/info and payment tests should pin this down.